The meter-specification summary in MeterTestKitData is hard to read because of leftover Kotlin-runtime helper calls, redundant casts and an extra null check on a local that cannot be null. This noise makes it hard to review. It should read as plain Java and produce exactly the same text.

Right now getMeterSpecifications builds its pieces with Intrinsics.stringPlus, for example for "R" plus q3q1Ratio, and for each specification followed by "; ". It casts each entry to CharSequence before StringsKt.isBlank. At the end it stores builder.toString() back into the reused value variable, runs checkNotNullExpressionValue on it, and returns that. StringBuilder.toString never returns null, so the check is noise. Plain string concatenation gives the same output as stringPlus for these operands, including a null ratio, which becomes "null" either way. I am keeping the per-item checkNotNullExpressionValue on specification and the isBlank filter, because they decide which entries appear.

The same cleanup is going on in HomeActivity, TestItem and SettingsActivity, so this fits that pattern. A test should pin down the exact joined string: the "Q3 … (m3/h)" entry, the "R" prefix, the enum name such as "ACCURACY_CLASS_2", that blank entries are skipped, and that every kept entry ends with "; ".